The member screen has no test for what happens when the package list fails to load. If a user taps open, sees the failure, then goes on to confirm and pick Alipay, no order should be placed with no package selected. I want that pinned down.

The existing tests drive MemberActivity through the Wire helpers against a mock server. The screen is opened from mine, loads the member centre with CENTER, and tapping tv_open requests the packages. Nothing checks the failure path. If that request comes back as an error (1002, "Packages closed"), the message should surface as a toast. But the user can still reach a dialog with tv_confirm and then a payment chooser offering "支付宝支付". If the screen builds an order from an empty or stale package list at that point, a bogus order request would go out.

I'm writing this as a new test rather than extending another one, because the failure path needs its own queued error response. The test waits for the toast text first, so the error has been handled before I tap through the dialogs. The firm assertion is that the server's request count stays at 2: the centre load plus the failed package load. I deliberately queue no third response, so any order request shows up as a third count and fails. The count is more direct than checking UI state.